Camera passwords go into CGI request strings exactly as they are typed. A password containing characters such as &, =, +, spaces or non-ASCII text breaks the request, and the camera then rejects the snapshot and other commands. Passwords should be URL-encoded wherever a CGI command is built.

In BridgeService, the snapshot request builds "snapshot.cgi?&loginuse=admin&loginpas=" + pwd + "&user=admin&pwd=" + pwd. The raw password goes straight into the query string. If it contains "&" or "=", the camera splits it into extra parameters, and a "+" or space probably decodes differently than intended. The other CGI commands share this pattern, including set_update_push_user, get_status, get_factory_param, del_sensor and set_sensorname. DeviceEditSensorNameActivity already has a private encodeParam that UTF-8 URL-encodes a value and turns null into "", and it is used for the sensor name. I'll make encodeParam public and static-import it. A second helper would drift from it.

In BridgeService, both password occurrences need wrapping, since loginpas and pwd carry the same value. A null pwd then becomes an empty string instead of "null". Other files building these commands also need the same wrapping. A test should pin down that a password like "a&b=c d" comes out as "a%26b%3Dc+d" in both parameters, and that null produces empty values.